The saved-works list shows wrong durations. A 65-second clip should read "1:05" and a 3-second one "0:03", but the rows do not show these values. The delete and save-to-album actions in the same adapter also call helpers with unclear names. Rows should show correct m:ss times. Delete and save should behave as they do now, but read as plain library calls.

Each row's duration is set with TimeFormatter.format(VideoMediaHelper.getDurationSeconds(path, 3), "m:ss"). The "m:ss" pattern probably expects milliseconds. Fed a count of seconds, a 65-second video would come out as roughly zero rather than 1:05, so every short work shows about 0:00. I could multiply the seconds by 1000 at this call site. Reading the duration in milliseconds from VideoMediaHelper is cleaner, though: the formatter gets the unit it wants and no sub-second part is thrown away first. The second argument, 3, has an unclear meaning, so I pass it through unchanged. The deletion and toast calls go through h_2.k and ToastUtils.r, which are unclear. FileUtils.delete and ToastUtils.showShort state the intent, and the new MainActivity and VideoBjActivity already use FileUtils.

The surrounding logic stays as it is. A row is removed only when delete returns true; on false the list stays and the popup is still dismissed. The album toast fires only after a successful insert. I still need to check that the millis reader exists and returns milliseconds.

A Robolectric test on MainActivity should cover this. It should build 2-, 3- and 65-second videos in AppPaths.SAVE_DIR and check "0:02", "0:03" and "1:05", newest name first. It should also cover deleting a row and the toast after saving to the album.